The profit trend chart on the stock finance screen sometimes renders blank, and nothing explains why, because any exception thrown while drawing is silently discarded. Failures should leave a trace in the device log so they can be diagnosed, while the view keeps the same non-crashing behavior.

Right now `render(Canvas)` in `StockDetailFinanceProfitTrendView` calls `barChart.render(canvas)` inside a try block whose catch for `Exception` is completely empty. Whatever goes wrong in the chart library or in the data fed to it, the frame is simply skipped and the view stays blank with no diagnostic at all. The Javadoc even says the exception is swallowed. I want to keep that tolerance: a charting bug shouldn't crash the stock detail screen, so rethrowing or narrowing the catch isn't what I'm after.

The minimal fix is to log the exception with `Log.e`, passing the throwable so the stack trace appears, under a tag matching the class name. That means importing `android.util.Log` and updating the Javadoc to say "logged" instead of "swallowed." One caveat: render runs every frame, so a persistent failure will log repeatedly. That's acceptable for now since it is error-level and only happens when drawing actually fails. A test could force `barChart.render` to throw and check that `render` returns normally and writes an error entry.